The caution-setting facade reads and writes the notice agreement flag using a raw "notice_agreement_state" string in two places. Other facades share many preference keys the same way, and a single typo can quietly break persisted state. These keys should have one shared definition.

Right now getAgreementState and the agreement-flag setter in CautionSettingFacade each pass the literal "notice_agreement_state" to the SharedPreferencesLogic created through mLogicFactory. The two strings only match because someone typed them identically. If one drifts, the read returns whatever the logic gives back for an unset key while the save still succeeds, and nothing would fail to compile. The same pattern repeats across the facades: "answer_state" is read in CameraTopFacade and written in NoticeFacade. So I'm moving these keys into the common Constants class and referencing them from every facade, not just fixing this file.

The stored key value has to stay exactly "notice_agreement_state". Renaming it would orphan the agreement that existing users already saved. The setter keeps its order, saving first and then calling PicuteGoogleAnalyticsTracker.agreementSetting. A test should round-trip a flag through the setter and getAgreementState, and it should assert the constant's literal value so that existing preferences still resolve.